When the downloader follows a redirect, the caller's Cookie and Authorization headers get re-sent on every hop, including hops to a different host. Those credentials should go only to the originally requested host, while other hosts still receive their own stored cookies.

Right now the loop in Net turns off automatic redirects and handles each hop itself, so every request carries the same extraHeaders plus Range. It skips range, accept-encoding, host, content-length and connection, then copies everything else with setRequestProperty. When the Cookie is copied it sets cookieSet, which probably stops the stored cookies from being added for that hop. So after a redirect to another host, the caller's Cookie and Authorization go to a server they were never meant for. I want to compare the host of current against the host of the original url, case-insensitively, and skip cookie and authorization when the two differ.

A skipped Cookie leaves cookieSet false, so the stored cookies for that host should still be attached. I need to confirm the later cookie code does that. Same-host redirects, including a change only in path, keep sending both headers. I'm comparing only the host, so a different port or scheme on the same host still counts as same-host. I'll leave that as is for now. A test should redirect from one host to a second host and check that the second host gets neither header but does get its own Set-Cookie value, and that a same-host redirect keeps both.